The cache method that stores unit beans is confusing to read. Its variable is called "weak" even though it holds a soft reference, and it copies the cached list into a second, pointless alias. Clean it up without changing how caching behaves.

Right now putUnitBean looks up the SoftReference for bean.unit and stores it in a local named weak. That name suggests weak-reference semantics the cache doesn't have. It then dereferences it into cached, and copies that into list before doing any work. The copy adds nothing, because both names point at the same object. I'll rename the reference to reference and work on cached directly. The loop that drops entries with matching classes, the add of the new bean and the re-put under a fresh SoftReference all stay as they are. The else branch that starts a new list also stays untouched.

This is naming only, so any test should confirm that nothing changes. Putting a bean for a new unit should create a one-element list. Putting a second bean with the same classes should replace the first. Separately, the index loop keeps advancing after a removal, so the next element is never checked. That deserves its own look. Along the same lines, Exercise.addOP can drop its throwaway temp variable.